The book list fragment fails to compile against the current base classes and exposure helper. Its presenter-class override still has a nullable return type. The exposure listener extends the callback as if it were a class. It also overrides the bottom padding and tail count as Kotlin properties when they are methods. The fragment has to build again without any change to its exposure or layout behaviour.

Right now `BookListFragment` declares `getPresenterClass()` as returning `Class<out MvpBinder>?`. That no longer matches the base fragment, which probably declares a non-null return; other screens are being moved to the non-null form as well. The `exposureListener` calls a constructor on `ExposureHelper.ExposureCallback<DataWrapper>`, which only works for a class. The callback is evidently an interface with Java-style `getBottomPadding()` and `getTailCount()` methods. So `override val bottomPadding` and `override val tailCount` do not match anything to override.

My fix follows those signatures. I drop the nullable return and the constructor parentheses, and I turn the two properties into function overrides. They keep the same values: the `R.dimen.px_100` pixel size read from the main app context, and 0 for the tail count. I leave `isBelowBoundary`, `onFinished` and `onItemExposed` as they are. One thing still needs a check: whether `ExposureCallback` has other abstract members now, and whether those existing overrides still match. A test should confirm that items are reported once until the page is resumed, and that the bottom padding still comes from px_100.